The calendar view breaks when there are no events in the current month, for example when the stored calendar list is empty. It should still open and simply show an empty list at the top. The same controller has related faults. When closing a downloaded source fails, the code carries on and parses incomplete data. When opening the task fragment, the subject description is read from the wrong intent extra, so it arrives empty. All three should behave correctly so the teacher app stays usable.

When the calendar loads, ViewsCtrl builds a section tag from the current month and year name, for example "section<Mes> de <Año>Tag". It then asks sectionAdapter.getPositionInAdapter for that tag and scrolls the RecyclerView to the result. If the month has no events, no section carries that tag. The lookup then has nothing to resolve, probably throws, and the calendar never appears. I want to check with sectionAdapter.getSection first. If it returns null I use position 0, so the list starts at its beginning. Otherwise I keep the existing lookup. Guarding the lookup is simpler than creating an empty placeholder section for the current month. A placeholder would add a visible header and change the item count.

In the three download handlers, an IOException from source.close() is printed, and then the code goes on to run Gson over whatever was written. I'll return after printing the stack trace so a failed write is not parsed. This matches how the image download in ApiClientResponse now stops when it cannot write.

Separately, the bundle for MainFragment reads getStringExtra("c") for MateriaDescripcion. That looks like a typo, since the sibling extras use their own key names. I'll read "MateriaDescripcion" instead.

The test should set listCalendario in the preferences to "[]", open the calendar menu item again, and assert that the adapter reports 0 items without crashing. It should also keep the existing assertion of 15 items for the normal data set.